SubjectContainer declares its publish and behavior subjects with unclear single-letter types, io.reactivex.subjects.c and b, built through bare constructors. These should use the library's real public RxJava subject types and factories, so the class reads correctly and compiles against the public API.

Right now publishSubject is typed and built as io.reactivex.subjects.c, and behaviorSubject as io.reactivex.subjects.b, each with a no-argument constructor. Those names are unclear and are not how RxJava exposes subjects publicly. The intended types are plainly PublishSubject and BehaviorSubject, going by the field names. RxJava builds these through static create() factories rather than public constructors, so I switch both the declared type and the initializer to PublishSubject.create() and BehaviorSubject.create(). I keep the fields public and final, which honours the comment that they are created once per container and never replaced.

BehaviorSubject.create() has no initial value, which probably matches the no-argument construction it replaces. I still need to check callers for anything relying on the old types. The fields stay raw-typed, and I'm leaving that alone. A test should build a SubjectContainer and confirm that both fields are non-null, that the publish subject delivers to subscribers, and that the behavior subject replays its latest value.